When getAuthToken cannot produce a token and falls back to launching ApprovalActivity, the intent's account-type extra carries the auth token type, not the account's type. The activity then re-prompts for the wrong kind of account. The activity should receive the real account type.

In AuthenticatorService's authenticator, getAuthToken builds an Intent for ApprovalActivity on two failure paths. The first sits inside the callback that handles a failed request. The second is the fallthrough reached when there is no stored password, on a 401, on a success without a token, or after a runtime failure. Both put KEY_ACCOUNT_NAME from account.name, which is correct. Both also put KEY_ACCOUNT_TYPE from authTokenType, which is the scope being requested and not the account type. Any code in ApprovalActivity that reads KEY_ACCOUNT_TYPE to rebuild the Account or look up credentials probably gets a mismatched pair.

The fix is to use account.type at both sites, so the name and the type come from the same Account object. I'm not adding a separate extra for authTokenType here. If the activity needs the token type, that's a different concern and I'd still have to check whether it reads one. A test should trigger each failure path and assert that the returned KEY_INTENT carries KEY_ACCOUNT_TYPE equal to account.type, along with the existing "AuthenticatorFailed" flag.